The custom record type DAO queries use snake_case column names such as baby_id, sort_order and created_at. The entity's columns are probably named after its camelCase Kotlin properties, so these names don't match and the queries fail Room's compile-time check or fail when they run. The active-by-baby flow, the per-baby lookups and the per-baby hard delete need to work against the real schema, with the existing filters and ordering kept as they are.

Every query in CustomRecordTypeDao that filters by baby refers to baby_id. The observed active list also sorts by sort_order and then created_at. The same kind of edit is being made in the checklist, pack and vaccine plan DAOs, which suggests the entities don't set snake_case column names and Room takes the Kotlin property names directly. If so, these queries point at columns that don't exist. I plan to rename the column references in observeActiveByBaby, getByBaby, getActiveByBabyIds and deleteByBaby to babyId, sortOrder and createdAt. The deleted = 0 filter stays as written, as do the ORDER BY sequence, the table name and getById. I will also update the KDoc on observeActiveByBaby so it names the new columns.

The other option is to add column-name annotations to the entity so the snake_case SQL keeps working. That would break consistency with the other DAOs going the camelCase route, and it would change the schema. I still need to check CustomRecordTypeEntity's fields and the exported schema, and whether a migration exists for older databases, to confirm the names. A Room DAO test should cover several things: soft-deleted rows are excluded from observeActiveByBaby and getActiveByBabyIds, the results are ordered by sortOrder with createdAt breaking ties, getByBaby still returns deleted rows, and deleteByBaby removes every row for that baby, soft-deleted ones included, while other babies' rows are left alone.